Some callers need the one-key accost (strike-up) user list as a mutable list. The existing query in UserRepository only delivers a read-only List, so they cannot use it directly. A way to fetch the same list in mutable form is wanted, with the request and its errors unchanged.

Right now UserRepository exposes batchQueryStrikeUpUsers, which reports a List of FindYouUserPromote.StrikeUpUserV1 through an IDataCallback. Callers that expect IDataCallback<MutableList<...>> can't pass their callback to it because the generic types don't match. I don't want to change the existing method's signature, since other callers probably depend on it. So I'll add a thin wrapper, batchQueryStrikeUp, that wraps the existing call and copies the result with toMutableList before handing it on. The caller gets its own list rather than a view of the repository's data.

Errors go straight through: onDataNotAvailable forwards the errorCode and desc unchanged. Because the outer callback is nullable, both paths use safe calls, and a null callback is simply ignored. A test should check three things: the mutable list has the same elements in the same order, adding to it doesn't affect the source list, and error codes arrive intact.